The app keeps its shared state and file helpers in a class called `fr1`. It sits in the Google ads SDK package, and its fields and methods have single letters as names. Reading the noise-removal flow means remembering which letter holds the picked file's path, the output path, the video flag, the My Files tab and the ad-skip flags. That makes the code hard to follow and easy to get wrong. The class should live in the app's own package under descriptive names, and every caller should keep behaving exactly as it does today.

`NoiseRemoveTask` depends on `fr1` throughout. It reads the picked file's path from `fr1.f` for both the `MediaPlayer` duration probe and the source `File`. It runs each FFmpeg pass through `fr1.s`. It writes the result location into `fr1.g`. In mode 0 that is three passes: extract audio, denoise it, merge it back into the video. Any other mode runs one `applyNoiseFilter` pass. `PreviewOpener` later decides between success and failure by whether `fr1.g` is set and names an existing file. None of these names says what it holds. The code only stays readable because of comments that restate the meanings.

The cause is the class itself. It sits in `com.google.android.gms.internal.ads`, next to SDK classes such as `qd`, `al` and `aq`. Its own header comment says it is kept under that name because the code refers to it. That is not a reason to keep it. It leaves the app's globals inside a third-party package namespace, and every reader has to decode `b`, `c`, `d`, `e`, `f`, `g`, `G`, `l`, `n` and `s`.

I'll move the class to `app.util` as `AppUtils` and give the members names that say what they are:
- `myFilesTab` for the My Files tab
- `skipNextAppOpenAd` and `returningFromPicker` for the two ad-skip flags
- `isVideo`, `inputPath` and `outputPath` for the picked file and the result
- `isNetworkConnected`, `dpToPx`, `copyFile` and `runFfmpeg` for the helpers

I considered keeping `fr1` and adding well-named wrappers or more comments. Wrappers would leave two names for the same static state, and comments already exist without making call sites like `fr1.g = null` self-explanatory. So this stays a straight rename with static fields, not a move to instance state, which would change lifetimes that the tests and `PreviewOpener` rely on. The `i` null-check helper looks unused. I'll drop it only after confirming there are no callers.

Behaviour has to stay identical. In mode 0, the catch block must still clear the output path to null, so a path left by an earlier run is not mistaken for success. In the default mode the output path is still assigned before the export, and the export writes to the same path string. `runFfmpeg` keeps splitting on whitespace and keeps falling back to a copy when the rename fails, so its limits stay as they are. The comments in `NoiseRemoveTask` that mention `fr1.g` need to follow the rename, or they will point at a name that no longer exists.

Every importer of `fr1` has to switch to `app.util.AppUtils`. That includes `FileSaveRunnable`, which reads `isVideo` and `outputPath` and sets `myFilesTab`, and `RemoveNoiseTest`. Any other users of the ad flags, `G` or `l` elsewhere in the app must be updated too. The imports of the real SDK classes such as `qd`, `al` and `aq` stay as they are. Shrinker or keep rules that might mention `fr1` by its package still need a look.

The existing `RemoveNoiseTest` cases should pass unchanged apart from the new names:
- the output is quieter than the input over the sampled window;
- the mode 0 result still probes as one video stream and one audio stream;
- a junk video run after a stale output path has been planted still produces the failure toast and starts no preview.

That last case is the one that guards the reset to null in the catch block, so I want it kept explicit.